The KeTang answer card and its view model are wired to the lifecycle library through an oddly named class and method whose meaning is unclear. They should use the standard AndroidX ViewModel API, so the code is readable and keeps compiling against the real library.

Today refreshSubmitButton builds a provider with `new j(getFbActivity())` and calls `.a(KeTangViewModel.class)`, then sets the button to "已提交" and disables it when the view model reports isSubmitted. Neither name says what it does. KeTangViewModel extends an unnamed BaseViewModel, and its Factory implements `j.b`. I'll move the view model onto androidx ViewModel and have the Factory implement ViewModelProvider.Factory. The fragment will then call `new ViewModelProvider(getFbActivity()).get(KeTangViewModel.class)`, keeping the activity as the owner so it shares state with the rest of the screen.

The fragment passes no factory, and KeTangViewModel needs viewMode in its constructor. This probably only works if the activity has already created the instance through Factory. That ordering still needs a look. Any other callers of `j` or BaseViewModel need the same treatment. A test should pin down that once the shared view model is submitted, or in view mode, refreshSubmitButton shows "已提交" with the button disabled, and that the fragment gets the activity's instance.